The mandatory payment-with-ID transaction PIN screen can crash as soon as its biometric helper is read, because that helper is never assigned. Users should be able to open this screen and use biometric confirmation without an UninitializedPropertyAccessException.

MandatoryPaymentWithIdTransactionPinActivity is an @AndroidEntryPoint and declares `lateinit var _biometricPrompt: BiometricUtil`. Its own comment warns that reading biometricUtil before the field is assigned throws UninitializedPropertyAccessException. Nothing here assigns it, and Hilt only fills fields that carry @Inject. So the first time the base class, or anything else, reads the biometric helper, probably through an overridden biometricUtil that returns this field, the screen crashes.

The simplest fix is field injection: mark the property with @Inject and import javax.inject.Inject. Building BiometricUtil by hand in onCreate would also work, but it would skip whatever bindings Hilt already supplies for it. Field injection also means the field is set during super.onCreate, before any later use. It is worth confirming that BiometricUtil has an injectable constructor or a Hilt binding, and checking sibling mandatory-PIN activities for the same omission. A test should start this activity and check that reading the biometric helper returns an instance rather than throwing.